Many of the specialised tabs built in the device dialogs, such as the card, VLAN, IP filter, RMON, port, OSPF, VRRP, MLT, bridge and STG panels, are created knowing only their column list. Nothing tells them which dialog owns them until later, if at all. A panel that needs its dialog while it is being set up, or before it is registered as a tab, has no reliable way to reach it. Every specialised panel should be tied to its owning dialog from the moment it exists, in every dialog-building class that creates one.

Each dialog-building method first creates one dialog object, called dialog here and dm, d or dlg elsewhere. It then makes its tabs by constructing a panel subclass from a String[] of column names and registering it with setAttr(panel, title, group, key). Before registration, many panels are configured through calls like setInsert, setInsertFormClass, setDelete, setUse, setSeparatePdu or setNoMultiple. Some are also configured after registration. VlanSnoopTable gets skip-zero after setAttr, and RmonStatsTable and RmonHistoryTable get setNoMultiple after it. The constructors themselves receive only the columns.

So a panel cannot learn its owner during construction or during the configuration that follows, and that configuration often comes before setAttr. EditPortVlan calls setUse before setAttr, and VrrpTable and OspfForm are gated on ipForwarding before registration. Any panel logic that needs the owning dialog early, probably for device context or for talking to sibling tabs, has nothing to use. It may depend on setAttr doing a back-link whose timing varies from call site to call site.

I plan to pass the owning dialog as a second constructor argument to each specialised panel and to do it at every construction site. I considered two other options. One is a setter called after construction. The other is to have setAttr set the owner. Both leave a gap between creation and the point where the owner is known, and both depend on call order, which already differs across these methods. A setter would also be easy to forget at one of the many call sites. A constructor argument closes the gap, and the compiler flags any site that does not supply it.

The argument must be the same dialog instance the panel is later registered on. The names differ between classes (dialog, dm, d, dlg), so I check each site for the right local. Some locals are reused for several tables in a row: et is reassigned for the IP filter global, source/destination and port tables, and dg for both RMON graphs. Each new instance needs the argument, not just the first. Edit2kCard is built in both branches of its if/else, and both need the change. The VRRP and OSPF construction sits inside conditional or MarvinGarden-dependent paths that must be covered too. Plain EditTable panels, such as the Accesses table next to the EditTableV Statics table, are not one of the specialised subclasses I am changing here. Whether they also need an owner still needs a look.

Each of these panel classes needs a constructor that accepts the owning dialog and stores it, or hands it to its superclass. Subclasses that only pass through, such as EditTableV or the IP filter tables, have to forward it. The same constructor change is needed in the other dialog-building classes in sibling packages. They construct Edit2kCard, OspfForm, VrrpTable, BridgeTable, IpAddressTable, DhcpForm, Edit2kIfIgmp, Atm1483Table and others, and they all need updating together so everything still compiles. I keep the old single-argument constructors only if some caller I have not yet checked still uses them. I would rather remove them so no panel is left without an owner.

A test should build each dialog on both the MarvinGarden and non-MarvinGarden paths. It should check that every specialised panel registered through setAttr reports the same dialog as its owner as the one it was registered on. That includes the tabs where configuration happens before registration, and the reused-variable cases like the three IP filter list tables and the two RMON graphs. It should also confirm the panels' behaviour is unchanged: insert and delete settings, gating by setUse, and separate-PDU flags.